The Navigator interface is hard to read and to implement. Its callback parameter and return value are typed with classes whose names are unclear. Its destination type says nothing about what is actually handed back. The URL request type also comes from the navigation event namespace rather than the navigation request one. I want obtain and load to use the standard Kotlin function and Unit types for the callback, so that ordinary lambdas can be passed. Both methods should work with the pooled WebView abstraction that the WebView manager already loads, pauses, resumes and releases.

Today, obtain takes an id, the current Fragment and a callback typed as l_2<? super UrlRequest, z_2>, and it returns a Destination. load takes that Destination plus page, params and properties. The names n9.z_2 and z9.l_2 are unclear, so nobody can tell from the signature that the callback is simply "take a UrlRequest, return nothing". The nested DefaultImpls-style helpers, obtain$default and load$default, mirror these signatures. They throw UnsupportedOperationException whenever handler is non-null, before any defaulting happens. I keep that guard and its messages exactly as they are and only change the parameter and return types.

I am typing the callback as kotlin.jvm.functions.Function1<? super UrlRequest, Unit> rather than introducing a dedicated callback interface. Function1 is what a Kotlin lambda of type (UrlRequest) -> Unit compiles to, so Kotlin callers can pass a lambda with no adapter. UrlRequest now comes from NavigationRequest instead of NavigationEvent. I am also replacing Destination with ManagedWebView, because the thing obtain hands out is the pooled WebView, and it exposes loadHtml, pause, resume, destroy and a release listener. Keeping a separate Destination would just mean wrapping one in the other. The raw Function1 in obtain$default stays unparameterised, like the old raw l_2.

Every implementation of Navigator has to follow, and so does every caller of obtain and load, plus any code still importing NavigationEvent.UrlRequest. The factory that builds the Navigator through createTemplateView probably needs a look. Tests should check that a lambda passed to obtain is invoked with the UrlRequest. They should also check that obtain$default and load$default still throw UnsupportedOperationException with their "function: obtain" and "function: load" messages when handler is non-null.